The theme preference screen is hard to read and maintain because its calls into the support libraries and the circular-reveal helper use short, unclear names: f.a for the reveal animator, g.a for loading vector icons, a(toolbar) and f().a(true) for the action bar, and b, a, c on the alert dialog builder. The file comment repeats one of these names. The premium entry points also need to use the application's current method name. Every call should read with its descriptive name, and the screen should behave exactly as before: the reveal animation, tinted icons, toolbar with an up arrow, and the premium dialog and menu item.

Today the activity builds its day, night and twilight rows by loading each vector icon through android.support.a.a.g.a. It tints the icon with a SRC_IN colour filter, using the accent colour for the selected row and black or white, depending on the theme, for the others. The two switch methods size a radius from the coordinator's diagonal and get an Animator from f.a, imported from io.codetail.a.f. onCreate sets the toolbar with a(toolbar) and enables the up affordance with f().a(true). The premium notice is built with .b(message), .a("Got it", …), .b("Get Premium", …) and finished with .c(). The dialog's "Get Premium" button and the R.id.premium menu item both call openPremium on AnalyticsApplication.

The trouble is that none of these short names say what they do. That matters most on the dialog builder, where .b is used for both the message and the "Get Premium" button and only the argument types tell them apart. Someone reading the dialog code cannot tell which button is positive and which is negative without looking at the library. The class comment also describes the animator as coming from f.a, so the documentation is just as opaque.

My plan is to use the descriptive API for each call and keep the arguments, order and behaviour the same. The icons load through VectorDrawableCompat.create with the same resources and a null theme. The animator comes from io.codetail.animation.ViewAnimationUtils.createCircularReveal with the same view, touch point, start radius 0 and diagonal radius, plus the same 500 ms duration. The toolbar goes through setSupportActionBar, and the up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the builder, setMessage takes the text, setPositiveButton takes "Got it", setNegativeButton takes "Get Premium", and show() ends the chain. The cancel and dismiss listeners stay as they are, so every path that closes the dialog still sets premiumDialogShown. I prefer naming the types fully at each call over keeping local aliases, because an alias would just bring back a second vocabulary. I am writing VectorDrawableCompat as a fully qualified name inline, matching how the old call was written, rather than adding an import. The comment header gets the same wording update.

The premium calls move from openPremium to purchasePremium. That depends on AnalyticsApplication offering purchasePremium(String) with the same role, and I still need to check that against the application class. Other screens are getting the same treatment: one logbook screen switches to VectorDrawableCompat and AlertDialog imports, and a notification settings fragment imports AlertDialog and AppCompatActivity. So other callers of the old names probably need the same edits in step, or the build will break.

There are a few edge cases. getSupportActionBar() can only return null if the theme has no action bar slot, and setSupportActionBar runs just before it, so the behaviour matches what f() returned before. VectorDrawableCompat.create can return null if a resource fails to parse. The old code did not guard against that either, so the tinting code keeps its existing assumption. I also need the right button mapping: if the two .b calls were confused, the message and the negative button would swap, so I will match each one by its argument types.

For testing, I would check that opening the screen shows the toolbar title "Theme" with an up arrow. Each row's icon and label should take the accent colour only when that row is selected. Switching themes should start a 500 ms circular reveal from the touch point. The premium dialog should show the same message, with "Got it" as the positive button and "Get Premium" as the negative one. Any way of closing the dialog should set premiumDialogShown, so the dialog does not come back after recreation. Both "Get Premium" and the menu item should reach purchasePremium with "ThemePreferenceActivity".